Code that looks up an instrument by its code in the in-memory database calls the instrument collection through a mix of names, including find, get and lookup. The order entry controller still uses find. Every caller should go through one clearly named instrument accessor, so the lookups read the same everywhere and nothing depends on ambiguous generic names.

In OrderEntryController, two places resolve an Instrument2 by code through memDb.getInstruments().find(...). The first is the loop over sortedList, where a found instrument sets the owner and alias of each PasswordEntry. The second resolves selectedPaper, and only when selectedPaper is non-null. Both already treat a null result as "not found". Callers elsewhere do the same lookup with find or get, and filter by name with lookup, so the collection's API is not uniform. The fix is to route every code-to-instrument lookup through getInstrument. Name-based filtering goes to filterKeysByNames, and the quote cache gets a matching getQuote. I am renaming the calls rather than keeping find as an alias, because a leftover alias lets callers keep using both names.

The null checks must keep the same meaning. Code that treats a missing instrument as null still needs getInstrument to return null for an unknown code, and I still need to confirm that in the collection class. Every other caller of find, get and lookup on the instruments collection has to move as well. A test should pin down that a known code returns its instrument and an unknown code returns null, so the alias and owner assignment is skipped.